The text input field's placeholder still uses its own decoration wrapper, separate from the shared composable callback that other screens use to draw placeholders. It should use that shared path so the hint looks and behaves the same everywhere, with no change in what users see.

Right now the decoration slot passed to J.n_2.b gets a PlaceholderDecoration built from value, hint, singleLine and resolvedStyle, wrapped by f0.e_2.e with key -1473426038. RentalContentLambda already covers this case: variant 0 of its invoke builds an app.ui4.PlaceholderDecoration from first, second, flag and extra and calls it with the same three arguments. I am cutting that class back to the variants the program really uses, so it makes sense to send this call site through it as well. The local wrapper can then probably go, but I still need to search for other users before removing it.

I keep the composable key, the flag arithmetic and every other argument as they are, and pass variant 0 as the last constructor argument. Variant 0 casts first and second to String, so value and hint have to be strings here. A test should render the field empty and non-empty, single-line and multi-line, and check that the hint appears only when it should and uses resolvedStyle.